On Android 11 and later, the image tab of the WhatsApp status screen keys its folder-access panel off the wrong activity state. When that panel is hidden and the tab has no statuses, the user just gets a blank screen. It should show a "no results" message.

Right now `WhatsappImageFragment` shows `binding.relativeLayout`, the folder-access panel, when `WhatsappActivity.needsFolderAccess` is set and `StatusFileUtils.requiresScopedStorage()` is true. Otherwise it hides the panel. The panel is meant to follow the activity's `noStatusesFound` flag, so I am switching the condition to that, still paired with the scoped-storage check. The bigger gap is in the else branch. When the panel is hidden, nothing else fills the screen, so an empty `items` list leaves a blank tab.

In the else branch I will make `binding.tvNoResult` visible when `items` is empty and hide it otherwise. I leave it untouched when the panel is showing, so the two never stack. It depends on `items` already being filled by this point in the method, which I should confirm. The video fragment probably needs the same treatment, and `noStatusesFound` has to be set correctly in `WhatsappActivity`; both still need a look. A Robolectric test should cover an empty list on API 29 or with the flag off, where the no-result text shows. It should also cover a non-empty list, where the text stays hidden, and the panel path on API 30 or higher.